Several views and fragments copy a local into a second "final" variable, such as rootView2, just so an anonymous OnGlobalLayoutListener can reach it, and some also cast localized strings to String for no reason. Remove this clutter so the layout-listener code reads directly, with no change in behaviour.

In NestedVideoQualityView, the layout setup declares rootView2 as a final copy of rootView, with a comment calling it a hack to reach rootView from the anonymous listener. The onGlobalLayout callback uses that copy to remove itself, through the JELLY_BEAN check between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, and then calls repositionElements. Java 8 lets anonymous classes capture effectively final locals, so the copy can go and the callback can use rootView directly. I take it the build targets Java 8; that still needs confirming. I expect it already does, because other files are getting the same cleanup and CamListScreenFragment's rootView is not declared final.

The one edge case is that rootView must stay effectively final. If it is reassigned anywhere later in the method, the capture fails to compile, so I need to check that first. I am keeping the SDK-version branching and the run-once removal exactly as they are. The compiler is the real test here. A test could also confirm that repositionElements still runs once after the first layout pass and that the listener is gone afterwards.